The quantity selector footer no longer matches the shared pieces it is built from. The product model behind the sample message product, the tooltip state helper, the tooltip, the quantity selector, the tooltip container with its bottom arrow, the tooltip content with a close cross, and the primary button now use different parameter and property names. The call sites in this file still use the old ones, so it does not build. The footer should compile against the current signatures and behave exactly as it does now: same quantity limits, enabled state, tooltip placement and button styling.

At the moment `QuantitySelectorFooter` holds a `showTooltip` flag and a `tooltipData` holder. It subscribes to the tooltip subject in a `DisposableEffect` keyed on that subject. It wraps a `QuantitySelector` in a `Tooltip` whose popup is a `TooltipContainerWithBottomArrow` anchored at `tooltipPosX`, and it places a `PrimaryButton` beside them for adding to the cart. Above it sits a private `dummyMessageProduct`, probably there for previews. Every one of these calls passes arguments by name. Once the shared components and the `IncomingType.Product.MessageProduct` model use different names, each call breaks, even though the logic here needs no change.

The cause sits outside this file, so I keep the work here to matching names. I am not adding adapters or overloads in the shared components to accept the old names. Other call sites are moving to the same vocabulary: the delete conversation sheet now passes `paddingValues`, `cornerRadius` and `color` to `PrimaryButton`, and `ProductParcel` now uses lower-camel `code`, `itemSAPMaterialNumber`, `isStocked`, `minQuantity` and `multiplum`. Keeping aliases would leave two spellings alive across the codebase.

Most of the mapping is one-to-one. `rememberTooltipState` takes `visible`. `Tooltip` takes the anchored selector as `content` and the popup as `tooltipContent`. `QuantitySelector` takes `value`, `min`, `max`, `step`, `enabled`, `feedback`, `source` and `cornerRadius`, plus the callbacks `onQuantityChanged` and `onCheckQuantityRange`. The lambda still forwards only the value and the final flag. `TooltipContentWithCross` takes `tooltipData`, and on `PrimaryButton` the padding argument becomes `paddingValues`. The passed values stay the same: `quantityData.quantity`, `quantityItem.minQuantity`, `quantityData.maxQuantity`, `quantityItem.multiplum`, `!quantityData.isAddingToCart`, `8.dp`, and the same interaction source. The visibility logic is untouched: events set `showTooltip` true, dismissal sets it false, and nothing is drawn until `tooltipData` holds a value.

The tooltip container is the one place where the shape changes. It now takes `arrowCenterX` and `horizontalPadding`, and I stop passing `cornerRadius = 16.dp`. I still need to check that the container's own corner radius is 16dp or close to it, so the popup does not change shape. I also need to check that `horizontalPadding` gives the same spacing the old `padding = 14.dp` did, which may have applied on every side. The width cap still uses `bottom_sheet_width`, and a non-positive value still means no limit.

The sample product needs more care because the fields are renamed and partly reshaped. I fill in `code`, `displayDescription`, `image`, `itemSAPMaterialNumber`, `multiplum`, `minQuantity`, `isStocked`, `isPhasedOut`, `onClearanceSale`, `itemMaterialBrandName`, `productCategory`, `price`, `priceCurrency`, `priceQuantity`, `atpQuantity` and `isFromOnboarding`. I choose values that keep it realistic: a multiplum of 1, a green stock colour and an available quantity of 100. I still need to confirm that every required constructor parameter of the model is covered.

Other users of these components and of the product model will need the same renames. The view models and any remaining `PrimaryButton` or `QuantitySelector` callers in other screens need a look. A UI test should pin down the behaviour here. The selector should be disabled while an add is pending, and so should the add button. A tooltip event should make the popup appear with its arrow at the selector's centre. Dismissing it should hide it, and changing the quantity should reach `onQuantityChanged` with the final flag intact.